When a server URL override is set through the system property, the config only redirects the API template URL and the version check URL. The media URL still points at the default address, so media requests bypass the overriding server. All three addresses should follow the override.

Today the test for TenantSettingsRepository checks two things. Without the override, config.getV4TemplateUrl() and config.getVersionCheckUrl() return the resource strings. Once SERVER_URL_PROPERTY is set to a local server, they return that server's base, with the template getting "{{service_name}}/" appended. The media URL is not covered, and the config probably keeps returning R.string.media_url even when the property is set. That leaves media pointing at the real backend while everything else talks to the local server.

The override should apply to getMediaUrl the same way it applies to the version check URL, using the plain base with a trailing slash. I'll extend the existing test instead of adding a separate one. It should check that the default is the media_url resource, and that after the property is set the value becomes "http://127.0.0.1:8123/". I'll also rename the test so it no longer says "both".